The network response handlers across the app name the parsed server reply `responseResponse`. The name stutters and says nothing about what the object is. The same name is also reused for the parameter of the success and error callbacks, which shadows the outer variable. This happens in the school event fragment and in several other screens and the application class. I want a clearer, consistent name used everywhere these handlers appear, so the code reads better. Behaviour must not change.

In the school event fragment, `onSuccess` decrypts the response string with `Encryption.desEncrypt` and parses it into a `JSONObject` named `responseResponse`. It reads "code" as a string. On "0" it shows "msg" as a toast and dismisses the progress HUD. On "1" it passes the object to `HttpClient.isSuccessResponse` with an anonymous `ResponseCallback`. That callback's `afterSuccessAction` and `afterErrorAction` parameters are also called `responseResponse`, and the success path reads "data" and then "eventlist" from the parameter. The duplicated name is awkward, and it hides which object is which. I'll rename all of these to `responseJson`, because the value is the decrypted reply parsed as JSON.

This is a rename only, and it does not touch any API. The callback parameters are local to the anonymous class, so renaming them doesn't affect the `ResponseCallback` overrides or the `super.afterErrorAction` call. I'm renaming both the outer variable and the callback parameters together, so the shadowing stays harmless and every reference inside the callbacks still resolves to the parameter. The same pattern appears in `SchoolActionFragment`, `ZCApplication`, `FirstpageListFragment`, `FirstPageListNewFragment` and probably other files, so I'm applying the rename consistently there too. No new test is needed. Compiling is the main check, plus a quick run of each screen's "0" and "1" response paths to confirm nothing shifted.